Navigation helpers are split between `AppRouter` and `ActivityNavigator`. The web view dialog still sends its live-chat and customer-service links through `AppRouter.openCustomerService`. All screen launches should go through `ActivityNavigator`, so there is one navigation entry point and the older router can be retired.

In `WebViewDialog`, `shouldOverrideUrlLoading` handles a link the same way whether it matches `ApiUrls.liveChatUrl()` or starts with the help-desk customer-service prefix. Either way it calls `AppRouter.openCustomerService(webView.getContext())`. The same call shows up in the fragment, dialogs, holders and activities that are moving over. `ActivityNavigator.startCustomerService` takes the same context. I use it rather than keeping a thin alias on `AppRouter`, because the goal is to stop depending on that class entirely. If any caller still imports it, it cannot be removed.

The change here is small. I replace the import and the single call site. The URL matching, the `tel:` branch and the fallback to `super.shouldOverrideUrlLoading` stay exactly as they are. I still need to check that `startCustomerService` opens the same screen with the same intent extras and flags as `openCustomerService` did. The check is a test on the dialog's web client. A URL equal to the live-chat URL, and a URL with the service prefix, should each launch the customer-service screen and be consumed. Any other link should reach the default handling.